On the compose screen for a new Twitter message, the overflow menu lets a user add a title section and later remove it. Removing it hides the section, but whatever was typed into the title stays in the draft. When the message is then published, that old title is still sent with it, even though the user removed it and can no longer see it. A removed title should be discarded, so that the published message carries no title, or an empty one, and only the body the user can see.

BaseComposeMessageView already tries to handle this. It registers a LayoutTransition listener, and its endTransition callback calls clearTitle() once the title has animated out of the layout. The test for that callback is that the view equals titleEdit and the transition type is DISAPPEARING. The overflow menu's remove action, however, hides the whole compose_message_title_section, not the edit text inside it. The view that disappears from the container is therefore the section, and the transition reports the section. The edit text never disappears on its own account, so the condition is never true and clearTitle() never runs. The text survives and goes out with the publish.

The fix is to compare against titleSection in that callback, because that is the view that actually leaves the layout. I am keeping the existing design of clearing only after the disappear animation ends. The other obvious option is to clear the title straight away in the remove handler. That would probably blank the text while the section is still fading out, and the listener was written specifically to avoid that. Changing which view it watches is the smallest change and keeps the intended behaviour.

One subtlety matters most for testing. Layout transitions run only in a window that is actually shown. In a plain Robolectric activity the decor view's root has not been told the app is visible, so the section would just go GONE with no transition and no endTransition callback. A test built that way would pass or fail for the wrong reason. So the extended overflowAddsAndRemovesTheTitle test first calls dispatchAppVisibility(true) on the ViewRootImpl, the way a device's window manager would. It then idles the main looper briefly before interacting. After the remove click it idles the looper for 400 ms so the disappearing animation can finish and the listener can fire. That is probably longer than the default transition duration, but I should confirm it is enough rather than assume it.

The test needs to pin down the outcome a user cares about, not the internal clearTitle call. After adding the title it types "Draft title", removes the section, types "no title" into the body, and waits until the publish button is enabled. It then clicks publish and waits for the next screen to start. Finally it reads back what the fake server received, through the campaign approvals endpoint with the test token, and parses the first agenda item's data with Gson. The summary must be "no title", and the title must be either JSON null or an empty string. Accepting both keeps the test from depending on how clearTitle and the request serialiser represent a missing title.

This needs new imports in the test: assertTrue, JsonObject, JsonParser, InputStreamReader, HttpURLConnection, URL and TimeUnit. The test method now throws Exception because of the network read. The class comment gains job 27 next to 23 and 26. I should also check whether anything else compares against titleEdit in that listener or relies on the old behaviour.